The background thread that prepares the drinks database and pulls drink updates no longer matches the shared classes the rest of the app now uses. The web client, the drink model, the database helper, the load-state enum and the action exception have all been consolidated, and sibling screens and threads already use the new forms. This thread still uses the old client, old field names, old method names and the old state, so the app does not build. It should use the current shared API and behave as before: same startup, same APK version check, same update parsing and image downloads, and the same "data loaded" broadcast.

Today the thread builds a `DrinkDataLoader` for network calls and imports `ActionException` from `com.LEO.net`. On startup it calls `createDatabase()` inside a try that turns an `IOException` into an `Error`, then opens the database. Next it compares `getDatabaseVersion()` with the bundled `DatabaseNumber` resource, calling `updateFromApk()` inside another `IOException` wrapper. Finally it loops on messages. Loading data fills the catalog maps through `loadDrinkData` and sets `DataState.READY`. The update path calls `downloadDrinks`, parses each JSON object into a `Drink` with fields such as `description`, `steps`, `imageName`, `category1`, `lastVersionUpdated` and `downloadCount`, then hands the batch to `addDrinks`.

The need comes from the shared types having moved on. `DrinkUploadClickListener`, `DrinkLayoutInfoLoader` and `AdapterDataThread2` already compare against `LoadState.READY`, and `WebDataThread` already builds a `WebDataCalls` client and imports `ActionException` from `com.LEO.ui`. The upload listener also shows that `drink.category` is now a String. This thread has to follow the same API or the project will not compile. I am not adding a compatibility shim around the old names. Two vocabularies for one model would only drift apart, and the other callers have already committed to the new one.

The mapping work is mostly mechanical, but I want each JSON key to land on the right field. "DN" still goes to `name`. "S0" through "S5" go into `ingredients`, exactly six per drink as before. "DI" goes to `imageUrl`, "DC1" to `category`, "DC2" stays on `category2`, "LVU" to `version` and "DC" to `count`. "DD" will land in `serverId`, which is the model's new slot for it. I should confirm that readers of the model expect that value there. The image download message still carries the value in `message.imageName`, so only the source field changes. The helper calls become `loadDrinkIndex`, `saveDrinks`, `prepareDatabase`, `getDbVersion` and `restoreUserData`.

The database helper's new methods no longer declare `IOException`. The two try/catch wrappers therefore go away, and so does the `java.io.IOException` import. The contract stays the same: a failed copy in `prepareDatabase` raises an `Error`. That `Error` is caught further down, so the thread logs and ends without ever entering the loop. I'll keep a comment saying so. The `SQLException` handling around `openDatabase(1)` stays as it is. A non-numeric `DatabaseNumber` still throws out of `Integer.valueOf` and stops the thread through the same catch.

The edge cases stay as they are. The APK path runs only when the stored version is strictly below the bundled one: stored 3 with bundled 4 updates, stored 4 skips. An empty download array saves nothing and logs "Database version up to date." A drink with an empty `imageUrl` queues no image download. The state becomes ready before the SERVICE_DATA_LOADED broadcast goes out, so receivers never see stale state. The filtered setting is still read from the "Mr_Bartender_Image_Option" preference. Besides the files already changed, any other remaining user of the old state enum, loader class or `Drink` field names probably needs the same update, and I'll search the project for them.

A test should pin down several things. Given stored and bundled versions of 3 and 4, the thread calls `restoreUserData`, and it skips the call when both are 4. A sample JSON array should produce `Drink` objects with each key on the expected field and six ingredients. An empty array should never call `saveDrinks`. Only drinks with a non-empty `imageUrl` should post a download message. After loading, `state` should read `LoadState.READY` before the broadcast is sent.